The brain setup in EntityNoneBrainManager names its look-at-master lambda parameter `maid`, even though these goals are wired for a generic entity, not specifically a maid. The naming should describe a generic entity so readers do not wrongly assume the tasks only apply to maids.

Right now EntityNoneBrainManager builds its idle and sitting behaviour groups. Each one includes a LookAtEntityTask whose predicate is `(maid, living) -> living.equals(maid.getMaster().orElse(null))`. The predicate compares the candidate living entity with the owner's master, if there is one. The logic is fine. The name `maid` is the trouble: this manager probably serves more than maid entities, so the name suggests a narrower scope than the code really has. That can mislead anyone reusing or extending these task lists.

I will rename the first lambda parameter to `entity` in both places: the weight-1 entry in the priority-3 group and the weight-8 entry inside the priority-5 group next to SitTask. I will not change the predicate logic beyond the renamed reference, the weights or the other class_4119 look tasks, so behaviour stays exactly the same. The rename only affects lambda scope, so nothing else in this file depends on it. I should check other files for similar names for consistency. No new test is needed beyond confirming the build and that the entity still looks at its master.